The retainer venture adapter still pulls the retainer repository through an `AppContainer` accessor. Other files across the app are dropping their scattered `AppContainer` imports and renamed DAO calls. This adapter should get its retainer data the same way its neighbours do, so that it keeps compiling and behaves as it does now.

Today the adapter's init block calls `AppContainer.retainerRepository()`, imported from `app.resources.attrs`, and then `getSummary(retainerId)`. It keeps the summary's retainer, or null when `retainerId` is null. Other callers are being moved to a single `app.data.AppContainer` with renamed accessors. My guess is that the old `retainerRepository()` entry point does not survive that move, and that the repository's lookup is now `findSummary`. That still needs a check against the repository class.

Rather than reaching through the container, I'll take the repository from its own `RetainerRepository.getInstance()` in the `widget` package. That gives this class one dependency instead of a detour through the container. The behaviour has to stay as it is: the retainer is looked up once at construction, a null id leaves it null for every row, and a missing summary also gives null. A test should pin down all three cases: a null id, an unknown id, and a known id that returns its retainer.